When this effect screen runs its refresh/reload check, it crashes if the view model's item list is empty or its first entry is not a banner. It should skip the banner check in those cases and not crash, while keeping the existing reload behaviour when a banner is present.

Right now, after an optional `mViewModel.refresh()`, the code casts `mViewModel.items[0]` straight to `BannerData`. An empty list throws on the index access, and any other item type in that position throws on the cast. Both bring the fragment down. The rule that follows is unchanged. It calls `MediaUtils.pickItem(first.items, 2)` and triggers `mViewModel.load()` when nothing is picked or the picked item's style is not 2.

I'll use `getOrNull(0)` with a safe `as? BannerData` cast and run the existing pick-and-load logic only when that yields a banner. I considered loading when no banner is present, but that would change behaviour beyond fixing the crash, so I'm not doing it. Tests should cover three cases. An empty list must not crash or load. A non-banner first item must not crash or load. A banner whose picked item is null or has a style other than 2 must still call `load()`.